The repository has no way to get the user's full set of library categories. Callers need the whole list, usable after the database is closed, without hand-rolling Realm access or crashing when a read fails. A failed read should log the error and yield an empty list.

DbRepository already exposes synchronized lookups such as findBookWrapper and getBookFile. Each opens a Realm through ((DefaultRealmDB) realmDbSource).getDefaultRealm(). There is no accessor for LibraryUserCategory rows, so anything wanting the category list would have to open and close a Realm itself. I'll add a synchronized method on the repository in the same style. It queries every LibraryUserCategory, runs copyFromRealm so the objects survive the Realm closing, and wraps the result in a plain ArrayList. The Realm is closed in a finally block.

Errors go to ErrorLogger.log, and the method returns an empty ArrayList rather than null, so callers can iterate without checks. Since getDefaultRealm is called before the try, a failure to open the Realm still propagates; only query and copy failures are absorbed. A test should check three things. With stored categories, it returns detached copies that stay readable after close. With none, it returns an empty list. When the query throws, it logs and returns empty. Callers that need categories probably still need a look.